The sign-in test only checks that, after signing in, the installed app is recorded locally under the account. It never checks that the store server itself ties the download to that account. Extend the test so it also confirms that the server's download history for the signed-in token includes the app. A server-side mismatch would otherwise go unnoticed.

Right now the test signs in and checks `SSO.isSignedIn()`, the user name, and that `accounts.accountOf(SSO.getToken())` is "1001". It then waits up to 20000 ms for `InstalledDb` to store "1001" as the accountid of org.example.filepocket. All of that is client-side state. If the store sent the download request without the token, or with a different token, the local record could still look right while the server's view disagrees. I want a second check from the server side. The current environment's FE base URL is reachable through `EnvironmentManager.getCurrentEnvironment()`, so I can call the jsonfe getDownloadHistory endpoint with the same token and look for the package name in the response.

A plain `URL.openStream` with try-with-resources is enough here. I read the body as UTF-8 and do a substring check. That avoids coupling the test to the JSON shape, even though `JSONObject` is already imported. The request has to run after the idle wait, because the download must already be recorded by then. It also has to stay inside the try so the `finally` cleanup of `InstalledDb` still runs. I update the comment to say the server now lists the app too. I add imports for `InputStream`, `URL` and `StandardCharsets`.